The bookmark database helper has two separate methods that both read every bookmarked question. They build the question objects in their own ways. The bookmark list screen and its tests use one of them, so the duplicate is extra code to keep in step with the table. I want a single way to read the bookmarks, so the screen, deletes and tests all agree on the same data.

Right now getAllBookmarks runs its own query over the bookmark table, ordered by id. It sets each Question's id to question_id, adds the four options, and stores the answer letter. It maps that letter through "ABCD" to the matching option for the true answer, falling back to the raw answer otherwise, and it copies the note. getAllBookmarkedList sits just above it and already returns a list from the same table. Having both invites drift. I'll keep getAllBookmarkedList, drop getAllBookmarks, and point BookmarkList and MenuScreensTest at the survivor. Question.getNote is not read by this removed path, which only calls setNote; I'll remove it too after checking for other callers.

The risk is that the two methods differ. BookmarkList deletes through deleteBookmark, which matches on question_id, and the test expects id 9 to remain after deleting the first row. So I still need to confirm that getAllBookmarkedList also sets the id from question_id and returns rows in insertion order. I should also check whether the bookmark rows rely on the letter-to-option mapping for the true answer. The test should pin the item count after one delete, the remaining id, and an empty list with the empty message visible after the last delete.